The codebase is full of redundant casts, such as casting the result of `getHashtable` to `Hashtable` when that is already its return type. They clutter the code and trigger compiler and IDE warnings. The redundant casts should be removed, with no change in behavior.

In this action, `mappings` and `durationSettings` are read with `ContextManager.getConfigInfo(req).getHashtable(...)`, once with `ConfigInfo.MSPROJECT` and once with `ConfigInfo.MSPROJECT_DUR`. Each result is then cast to `Hashtable`. Other call sites already assign `getHashtable` straight to a `Hashtable` variable without a cast, which means it already returns `Hashtable`. So these casts do nothing except add noise and produce "unnecessary cast" warnings. I will drop just the cast. The surrounding parentheses are harmless, so I leave them. The null checks that fall back to a new `Hashtable` stay exactly as they are.

This is one part of a wider sweep. The same cleanup applies to casts on `getConfigInfo`, `getGlobalProperties`, `req.getAttribute`, `getFullBug` and similar calls in the other action classes. For each one I need to confirm that the declared return type really matches before I remove the cast. If a method still returns `Object` or a supertype, taking the cast away would break the build. A clean compile is the real check here. Existing tests only need to keep passing, since nothing about behavior changes.